The college page test checks the name, address and course count that come back from the college-view request, but not the placement figures. A college's salary numbers could stop appearing, or could be formatted wrongly, and nothing would fail. The test should prove that a college's placement average and median salaries appear in readable rupee form, scaled to Lakhs or thousands.

The test answers POST /dj-api/v1/college-view with a college that has an id, old_nid, names, address, courses_offered and coordinates, but no placements. It then opens CollegeViewActivity and checks the "[CIT]", address and "[B.Tech (1)]" texts. Because the stub returns no placements, any placement rendering goes untested. The activity probably already shows placement rows, but I still need to look at how it builds that text. My plan is to extend the stubbed response, not add a separate test. That way the same request and page flow cover the new assertion, and the later page-2 request checks stay as they are.

I will add one placement entry with stream__name, degree__name, year, avg_salary 250000 and median_salary 45000. I picked these two values so they fall on different sides of the scaling rule: one should show as "₹ 2.5 Lakhs" and the other as "₹ 45.0 K". The placements may fill in after the first texts appear, so I will waitFor "Average:" before asserting. That avoids a race against the header checks. The assertion will match the whole fragment through the closing bracket of the texts() entry. This pins the label wording, the rupee sign, the one-decimal format and that the median comes last in that view.